Pressing Back on the main alarm list opens a colour picker dialog and keeps the user on the list, so they cannot leave the app that way. When no exit dialog can be shown, Back should simply close the list without showing any dialog.

Today, calling onBackPressed on a freshly started MainActivity leaves a dialog showing, which the current test expects to be the colour picker, and the activity does not finish. That makes Back a trap: a picker that belongs to another feature is shown in place of the exit path. Probably the back handling falls through to the wrong dialog when the proper exit dialog has nothing to show, for example when its content is unavailable. Rather than swapping in a different dialog, I want the fallback to be the normal Back behaviour of finishing the activity.

I rename the test to backLeavesTheListWhenNoExitDialogCanShow and flip its expectations. After Back, ShadowDialog.getLatestDialog() should be null, so no dialog at all is shown, and main.isFinishing() should be true. This needs a static import of assertNull. The case where an exit dialog can show still needs a look so it keeps working.